When a parsed date is combined with a time of day in the default formatter, the result can come out at the wrong clock time. For example, it can be off by an hour across a daylight-saving change, or wrong if the parsed date does not start at midnight. Combining 2 Jan with 13:45 should always give 2 Jan 13:45:00 in local time.

Right now the formatter puts the parsed Date into a Calendar and adds timeOfDay's hour, minute and second with cal.add. That only gives the right clock time if the parsed value sits exactly at local midnight, and if no offset change falls between midnight and the target time. On a daylight-saving transition day, adding 13 hours of elapsed time moves the wall clock to 12:45 or 14:45 instead of 13:45. If the parsed date carries any leftover hour, minute or second, those get added too.

I want to call cal.set on HOUR_OF_DAY, MINUTE and SECOND, so the calendar resolves the local clock time directly. The comment needs updating to say this. Milliseconds are not touched, so they stay whatever the parsed date held. That is probably zero, but it is worth a look. Tests should cover a DST-transition date, in both the spring and autumn directions, and a parsed date with a non-midnight time. In each case the result must match the requested hour, minute and second exactly.